The fast-load path switch in MsgCollectDiagnosticsFullHandler branches on raw product numbers such as -999, 1, 3, 4, 15, 2, 5, and so on. A reader cannot tell which database product each case means. It is also easy for this list to drift from other handlers that make the same product decisions. The product cases should be readable by name, and this handler's behavior should stay exactly the same.

Today the switch reads TransformationServerProduct.getProduct() and compares it against bare integers. -999 throws NecessityException. 1, 3, 4 and 15 read TsProperties.getFastLoadPath(). 2, 5, 6, 7, 8, 10, 11, 16, 18 and 19 set fastLoadPath to null. Anything else falls to default, which the comment says throws. The numbers only make sense if you already know the product table. Other handlers branch the same way, for example a Kafka check on 19 and Oracle redo on 8. I'm replacing each literal with the matching named constant on TransformationServerProduct, for example TSNEWPRODUCT, TSUDB, TSTERADATA, TSMSSQL, NetezzaCDC, TSPB, TSES and TSKAFKA, and doing the same in the sibling handlers so they all share one vocabulary.

Keeping the switch is simpler than a lookup set. Case labels must be compile-time constants, so this relies on those fields being static final ints. The compiler will reject any that aren't, and it also catches duplicate values. The mapping must stay one to one with the old numbers. I'm deliberately not adding the products that the other MsgCollectDiagnosticsFullHandler also treats as null (TSDB2Z, TSPOSTGRESQL, TSMYSQL); they keep hitting the default branch here, because this is a naming change only. I'm leaving the fully qualified names as the file already uses them. A test should check, for each listed product value, whether the handler reads the fast-load path or leaves it null, and that TSNEWPRODUCT and an unlisted value still throw.